The subway screens talk to ProfilePresenter through names that mislead: results arrive in a callback called onWarning, and the loaders are called loadProfile, loadOverview and similar. These names should say what the calls actually fetch and deliver, so the subway flow is readable and new callers don't misuse it.

Today this line-detail activity calls loadOverview with the line id and gets the raw JSON back through onWarning(String warn). It then parses it with parseLineDetail and fills the adapter with the up-direction stations. Nothing there is a warning or an overview. Across the presenter, loadProfile fetches the city list, loadSummary searches lines, loadStatistics searches stations, and uploadFullEntry loads a route. This is a pure rename: the callback becomes onSubwayData(String json) and the line call becomes loadSubwayLineDetail. Behaviour stays the same, including the comment tying reversed = true to the first response showing the up direction.

The callback lives on WarningCallback, so the interface method has to change too, along with every implementor. That means the city, station search, stop-to-stop and station fragment screens, and probably others I still need to check. A compile pass catches any I miss. No test should see a difference beyond the renamed call and callback.